The ad playback state keeps its own ad-group type, which does not match the shared ad-schedule group type the rest of the ads code uses. The empty group and the state's ad groups should be the shared type, so that playback state and schedule code work together without conversion.

Right now `EMPTY_GROUP` is built with a four-argument `AdGroup` constructor: a count of 0, then empty int, Uri and long arrays. The `adGroups` array is typed the same way. I want both to use `ads.AdSchedule.AdGroup`. Its constructor probably takes two more leading numbers and a trailing number and boolean. For the empty group I pass 0 for every numeric slot and false for the flag, so it still means "no ads, nothing special". The `Arrays.copyOf(..., Math.max(0, 0))` form is odd, but it still yields empty arrays, so I keep it as is.

Other code needs checking. The static initializer that builds `EMPTY` and any other code here that builds or reads the local `AdGroup` type now resolve to the imported class. Callers in other files that pass or expect the old type probably need the same switch. The now-unused local type may be removable, but I should confirm nothing else depends on it first. A test should check that `EMPTY_GROUP` has zero count, empty state, URI and duration arrays, zero for the new numeric fields and false for the flag. It should also check that `EMPTY` still exposes `adGroups` the same way as before.